Nothing checks that the background service, once started for a logged-in patient, actually polls the server and picks up a doctor's incoming video call. If that path breaks, the patient never sees the call, and the only way to find out today is by hand against a real server. I want an automated check. It should log a patient in against a local fake backend, let the service start polling, and confirm that a queued call's visit number reaches the service. It also needs a way to log in a patient other than the fixed default.

The test class sets up a logged-in state through a static helper, `loggedIn(loginMode)`. It writes a member whose `userId` is "patient1" and whose `userName` field holds "1234", then saves `login_status` and `login_mode` settings. That is enough for the launch tests, which only look at which buttons are visible. A test that talks to a backend needs the stored credentials to match a patient the backend knows. So I keep the one-argument helper as a thin wrapper that passes the old defaults, and add an overload that takes the id and password. The existing tests stay as they are, and there is no second copy of the member-insert code. Storing the password in `userName` looks odd, but I keep the field mapping the helper already uses.

I want to exercise the real network path rather than mock the service's HTTP layer, because the risk is in the request and response handling. The `HealthBackend` stub gives me that. I make the client trust its own certificate, start it on port 0 so it picks a free port, register "amy"/"pw1", and log amy in with the new overload. Then I point the `server_ip` setting at `backend.url()`, set `polling_interval` to "1" so polling comes around quickly, and supply a `gcm_reg_id`, which the service probably needs before it will poll. I build the service through Robolectric and call `loginSync.login()` myself, because on the device the login screen's request is what opens the session.

The timing needs care. The login runs asynchronously, so I wait until `UHealthService.getCookieInformation()` is non-null, in a loop capped at 100 tries of 50 ms each. Only then do I queue a call for amy with a requesting doctor id and name, and call `onStart`. The poll result probably comes back through the main looper, so the second bounded loop sleeps and idles the main looper until the call's `VD_VST_SEQ_NO` shows up. It shows up in `UHealthService.deviceBrand`, a static whose name is unclear for what it holds, but that is where the service puts the visit number.

Before asserting, I stop the polling timer with `setPollingServerTimer(false)` and stop the backend. That way a failed assertion does not leave a timer or server running into later tests. The assertion pins down the outcome I care about: a call queued on the server before `onStart` is called reaches the service's state with the same `VD_VST_SEQ_NO`. Because both waits are bounded, a broken path fails within the caps instead of hanging the suite.